The click listeners for the home, main and trickery screens are cluttered with dead statements. Many switch cases begin by reading a static int INSTANCE field from their activity into a throwaway local variable, and often call getClass() on the activity and discard the result. These lines do nothing, but they obscure what each case actually does and make the handlers harder to review. The INSTANCE fields on the activities exist only to serve these reads. I want the handlers to contain only meaningful work, with every click behaving exactly as it does today.

In the home click listener, most switch cases start with the same ritual before doing their real work. They assign HomeActivity.INSTANCE to an unused local, unused2 through unused20, and many of them also call homeActivity.getClass() and ignore the result. Case 3 builds a VIEW intent from the more_views_site_link string and starts it. Case 4 opens TrickeryActivity. Cases 8 and 9 open the dice screen, 12 and 13 the coin screen, and 16 and 17 the card screen. Other cases dismiss the dialog or show it. None of that behaviour depends on the preamble. The local is never read. The getClass() call has no effect, because homeActivity is the listener's own activity field and the case goes on to call methods on it straight away.

The INSTANCE fields on HomeActivity, MainActivity and TrickeryActivity are public static ints that exist only to feed these reads. Nothing I know of writes them. So the cleanup has to cover several files together: the home listener, MainClickListener, MainDialogClickListener and TrickeryClickListener. Once no reads remain, I drop the field from each of the three activities. If I remove only the reads, the fields become orphaned. If I remove only the fields, the build breaks.

I considered keeping the fields and only deleting the locals. That would leave public static state with no meaning, which is worse than nothing, because a reader might assume it tracks something. I also considered folding the duplicate cases together, for example 6 and 7, 8 and 9, or 24 and 25. I am leaving the case structure alone, though. The action numbers are probably wired up by the dialog builders and elsewhere. Restructuring the switch is a separate change with its own risk, and this one should be purely subtractive.

Before deleting the fields, I need to search the whole project for any other reference to HomeActivity.INSTANCE, MainActivity.INSTANCE or TrickeryActivity.INSTANCE. That includes files I am not otherwise editing. Any remaining use must go in the same change, or the build fails. I should also check that nothing reaches these fields by reflection. That seems unlikely for int fields with no writers, but it is worth a quick look.

For edge cases, the concern is ordering. Case 8 and case 9 still call dialog.dismiss() both before and after starting the dice activity. Cases 12, 13, 16 and 17 still dismiss after the launch. Case 3 can still throw ActivityNotFoundException when no handler exists, and that is unaffected here. In MainDialogClickListener, the default branch still calls cancel() rather than dismiss(). In MainClickListener, the default branch still reads AdHolder.currentAd with its null guard. Only the leading no-op statements disappear, and no surviving statement moves or changes.

Because nothing observable should change, the useful tests pin existing behaviour. For a representative set of action codes, a test should check that the expected target activity class is started with the same transition animations, and that the dialog's dismiss or show calls happen as before. A compile check that no INSTANCE symbol remains on the three activities guards against a stray reference creeping back.